The detail cache and the code that feeds it still cast values to types they already have. Examples are lookups from the cached entries map and the comment-stats object that is passed on after it is read from a message. These casts are noise. They make the code harder to read and hide where a real type conversion happens. We want them gone, with no change in behaviour.

In DetailItemCache, the title lookup and getCachedEntry both read from cachedEntries and cast the result to VideoSize. cachedEntries is probably declared with VideoSize as its value type, so get already returns that type and the cast does nothing. I need to confirm the declaration before I drop the cast. If the map turns out to be raw, the code won't compile without it. Behaviour has to stay the same. The null check in the title lookup still returns null for a missing group, and getCachedEntry still returns whatever the map holds, including null. The cast on the PatchProxy.accessDispatch branch has to stay, because that call returns Object.

DiggPresenter has the same problem. It casts msg.obj to VideoCounters once, into data. It then casts data to VideoCounters again for both syncCommentStats calls and for onDetailLoaded. Only the first cast is needed. I'm leaving the logic around groupId != 1 alone. A test should check that getCachedEntry and the title lookup still return null for an unknown id and return the stored entry for a known one. It should also check that stats are synced under the group id and, when groupId is not 1, under 1 as well.